View code in the app shows and hides views and reads dimension resources in several different ways. Some places call static helpers on ViewUtils, some use a separate dimenPx helper, and others already use extension-style calls. The exclusive poster view and its sibling poster, hero and carousel views mix these styles, so the same operation has several spellings. Move these views to the one extension-style idiom, and make no change to what users see: badges, banners and posters must keep the same visibility and the same margins and heights.

Today ExclusivePosterView sets badge visibility through ViewUtils.hide and ViewUtils.show, and reads spacing dimensions through ViewUtils.getDimensionPixelSize(view, resId). The badge logic branches on imageBadges. When image badges are present, binding.badge is hidden and bindImageBadges runs. Otherwise expBadge and imageBadgesContainer are hidden and the text badge path runs. bindImageBadges clears and hides both containers, then works out margins per badge variant using spacing_quarter_xs and spacing_super_tiny, and shows whichever container it picks. setupTitleBadge treats a null badge and a badge with null or empty text the same way: both hide binding.badge.

Nothing is broken in behaviour. The problem is inconsistency. The sibling views use ViewUtils.getDimenPixels and ViewUtils.dimenPx for the same job, so one concept has three names and call sites read differently. I want every view in this group to use the app.util extensions hide, show and getDimenPixelSize, called on the view itself. That reads naturally, as in binding.badge.hide(), and lets the static ViewUtils entry points be retired bit by bit.

I'm not keeping ViewUtils and adding overloads, because that would keep the static style alive. I'm also not using isVisible from the AndroidX extensions. That would change how the call sites read and might blur GONE and INVISIBLE, and the other poster view clearly needs invisible as well. Before switching, I have to confirm that the extension hide sets GONE exactly as ViewUtils.hide does, and that show sets VISIBLE. The presence of a separate invisible extension suggests it does, but I still need to check. I also need to confirm that getDimenPixelSize goes through Resources.getDimensionPixelSize, so it rounds the same way as ViewUtils.getDimensionPixelSize, getDimenPixels and dimenPx. If any of those used getDimensionPixelOffset or a float conversion, margins could move by a pixel.

Inside the apply blocks, the implicit receiver is the view being configured, not the poster view. So I keep the explicit this@ExclusivePosterView receiver on the dimension calls. Resolving against the inner receiver would probably give the same pixels, since it shares resources, but the qualified form keeps the intent clear and matches the old code. The casts to ViewGroup.MarginLayoutParams stay exactly as they are.

For this file, I need to add imports for getDimenPixelSize, hide and show. The ViewUtils import stays in the import block. I still need to check whether anything else in this file uses ViewUtils before removing that import. The other views in the group get the same treatment. PosterPortraitGridView drops its ViewUtils and dimenPx imports. LiveHeroPlayerItemView swaps getDimenPixels for the extension. FeedCarouselView reads its bottom margin through the extension too. Other callers across the project probably still reference ViewUtils and will need the same pass later.

A test should pin down visibility and measurements rather than the helper calls. setupTitleBadge with null, with null text and with empty text should leave binding.badge GONE. A badge with text should make it VISIBLE. When image badges are present, the text badge should be GONE. The chosen container should be VISIBLE and the other GONE for each badge variant. For each variant, the expBadge and cardPoster margin values should equal the pixel sizes of spacing_super_tiny and spacing_quarter_xs resolved from the test context's resources, so any change in how the dimension is read is caught.